TemplateAddAdapter can't be built from a list that may be null. Callers with a nullable goods list have to unwrap or copy it first. The adapter should accept a missing list directly, matching the other list adapters being loosened the same way, so call sites stay simple.

Right now TemplateAddAdapter's constructor takes a non-null MutableList<TemplateAddGoodsBean.DataBean> and passes it straight to BaseQuickAdapter along with R.layout.item_template_edit. Data parsed from a response is probably nullable, so every caller has to guard or substitute an empty list before it can build the adapter. The base adapter accepts a null list and substitutes an empty one. I'll make the parameter nullable and keep the mutable type. That matches TemplateEditAdapter, which uses the same row layout and is being changed the same way. I'm not switching to a read-only List here the way some other adapters are, because this one's callers may still mutate the list.

convert already takes a nullable item and is left as it is. Call sites that currently force non-null or wrap the list can be simplified, but that needs a look. A test should build the adapter with null and with a list, and check that a null list gives an empty adapter without crashing.